Argument validation in SizeRange and many other classes goes through a project-local Checks helper instead of Guava's standard Preconditions, which the codebase already depends on. The wanted outcome is that these checks use the standard library and that validation behaviour does not change.

The SizeRange constructor takes its arguments as (maxValue, minValue, ...) and calls Checks.checkArgument(maxValue >= minValue). An equal pair is therefore accepted and a reversed pair is rejected. The file already imports Guava's ImmutableSet, so pulling in com.google.common.base.Preconditions adds no new dependency. The same Checks.checkArgument and checkNotNull calls appear in CueBounds, CueInterval, SmoothedClock, BrowseController and other classes, so I am migrating them all together. Doing it piecemeal would leave two helpers in use for the same job.

I am swapping call sites one-for-one and leaving every condition as written, including the one that passes a format string and argument. That only keeps behaviour if Checks throws the same exception types Guava does, IllegalArgumentException and NullPointerException. I still need to confirm that. A test should construct SizeRange with max equal to min, which must succeed, and with max below min, which must throw IllegalArgumentException.